Several Robolectric test classes (admin, support and client job tests) each keep their own private copies of the same helpers. These cover filing a complaint through the SaveComplaintDetails SOAP call, downloading an attachment's bytes, counting RecyclerView items, getting a laid-out row view, reading TextView text and typing into an EditText. The copies have drifted apart in name and signature: one variant always files with "Regular" priority, another takes a priority and tolerates null files. Consolidate them so every test class files complaints and inspects screens the same way, and new tests stop re-copying this boilerplate.

Today AdminJobsTest builds the SaveComplaintDetails payload inline with a hard-coded "Regular" priority. SupportJobsTest has a private `file` helper that takes a priority and treats a null file array as empty. SupportJobsTest also carries its own `count`, `row`, `text` and `type` helpers, AdminJobsTest carries its own `count` and both `text` overloads, and AdminJobsTest has a `download` that opens the URL stream and reads all bytes. ClientJobsTest calls a four-argument `fileComplaint` without a priority, and it compares an attachment via a `fetch` helper. All of these extend AppTestBase, so that base class is the natural single home.

I'll put one `fileComplaint(clientId, productId, text, priority, files)` there. It makes priority explicit, because SupportJobsTest needs "Urgent" and silently defaulting would hide that. It also maps null files to an empty JSONArray so the support tests' `null` calls keep working. It parses `ResultArray[0].TicketNo` directly rather than depending on SupportJobsTest's private `rows`. Admin's wrapper then just delegates with "Regular", and client callers gain a "Regular" argument. I'll also move `download`, `count`, `row` (measure at 1080 by 20000 exactly, lay out, return the holder's itemView), both `text` overloads (View and Activity), and `type` into the base, all protected static. Then I'll delete the private copies and the imports they alone needed (InputStream, URL). The `fetch` comparison in ClientJobsTest becomes a UTF-8 decode of `download`'s bytes.

Private static methods with the same signature in subclasses would hide the protected base methods with weaker access, which does not compile, so the copies have to go. The remaining imports for View, TextView, EditText and Activity in each class still need a look to see whether other code there uses them. `row` will throw a NullPointerException if the position isn't bound after layout, which is the same as before. No new tests are needed. The existing suites exercising filed tickets, row text and attachment bytes should pass unchanged and pin the behaviour.